When the intent asks for a forced new session, the URI scheme handler re-initializes Branch by reaching into Branch SDK internals: single-letter fields and methods plus manual logger calls. That is brittle and unreadable. It should go through the SDK's public session API, consistent with the other Branch call sites.

Right now, when the "branch_force_new_session" extra is true, the handler gets a session object from Branch.t(this). It assigns branchListener to field a, sets d to true and calls a(). It also logs through BranchLogger.e. The meaning of those names is unclear. They could change whenever the SDK is upgraded, and the code doesn't say that it is doing a re-init. Branch's public builder already expresses this directly: Branch.sessionBuilder(this).withCallback(branchListener).reInit(). I'll use that instead of keeping the field pokes. After that the BranchLogger import has no use, so it goes.

The neighbouring code is moving the same way. BranchSessionStarter switches to sessionBuilder(...).withData(...).init(), and the app class switches to getAutoInstance and enableLogging. The behaviour to test is that a forced intent still triggers a re-init delivered to branchListener. A non-forced intent must not re-init. handleIntentData must still run afterward in both cases.